VitalRepositoryImpl no longer compiles against the updated service interface, log type model and local store. The API call that fetches the report list, the code sent with the my-log data request, and the list passed when saving update schedules all have to match the new signatures. Behaviour for callers must stay the same.

The repository calls three things whose contracts have moved. The my-log fetch builds its request code from `type.apiCode`, and the log type model now exposes that value as `key`. The report fetch calls `fetchApi.getReportList()`, which the service interface now names `getReports()`. The two schedule-saving paths map `b` and `hits` through `s_2.N0(...)` into `VitalUpdateRecord`s and pass the resulting read-only `List` to `localStore.insertSchedules`, and the store probably now takes an `ArrayList`. These are call-site fixes only. The retrofit checks, the `HttpException` throwing and the `ApiResult` wrapping stay as they are.

For the store I copy the mapped list with `ArrayList(dest)` rather than changing the store's signature back. The store's contract belongs to its own file, and this copy is cheap. I still need to check that `key` has the same value `apiCode` had, so the request parameter is unchanged. A test should check that `getMyLogDataList` receives `type.key` for each type, that `getReports` is the endpoint called, and that `insertSchedules` receives the same records in the same order, with MEAL added where the existing condition adds it.